Helper classes that handle timer ticks and network callbacks outside the code-entry activity cannot reach the activity's verify, resend and timer members directly. They go through separate static forwarding helpers instead. Those handlers should call the activity's members directly, with no behaviour change.

In CancelSuspensionEnterCodeActivity, doVerifyCode, doRequestCode and setClickableCodeTimer are private. Outside handlers therefore reach them through static wrappers such as onResendTimerTick, which MultiEventHandler calls on each resend tick. That indirection is hard to follow. The cleanest fix is to drop the private modifier on these three members so the handlers can call them. Keeping the members private and adding more forwarding helpers would only repeat the problem. The same cleanup applies elsewhere: doRequestCode in CancelSuspensionInfoActivity, setClickableCodeTimer in SuspensionEnterCodeActivity, handleMainMenuItem in MainActivity, and the click and consumer dispatchers for several fragments.

The tick handler now carries the condition itself. It calls setClickableCodeTimer only when the tick value equals 1L. That is probably what onResendTimerTick did, but I still need to check it against the old wrapper. Any remaining callers of the old static helpers also need a look before those helpers go away. A test should pin down that a tick of 1 makes the resend link clickable and that other tick values leave it alone.